The contact-picker result handling in AddPraiseView's activity-result code is hard to follow. It uses one- and two-letter local names (p, c, cc), so a reader cannot easily tell the clicked person item, the picked organization contact and the converted display contact apart. Rename them to descriptive names without changing behavior.

When the request code is CHOOSE_ENPT_PRAISER_REQUEST_CODE or CHOOSE_ENPT_NOTIFIER_REQUEST_CODE, the handler casts the clicked adapter item to PersonItem. It then turns each OrganizationEvent.OrganizationContact from the picker into a ContactResponseResult.Contact built from portraitUuid, userName and realName. It stores the converted list in contacts and the raw list in tag, and notifies the adapter at clickPosition. The logic is fine. The problem is that p, c and cc carry no meaning, and c and cc look almost the same even though one is the picker's type and the other is the display type. That is exactly the distinction the existing comment about storing the result twice is trying to explain.

I'll rename them to personItem, pickedContact and contact, and keep everything else the same. The field names contacts and tag and the result list stay as they are. These are locals inside one branch, so nothing else needs to change. I'll check that the new names don't shadow anything in the enclosing method, especially contacts, which is already in use. No new test is needed, but any existing check that a pick updates the item's contacts and tag should still pass.